The date-picker code in CustomDateSelection stores the year, month and day in locals named mYear, mMonth and mDay. The "m" prefix usually marks a member field, so these read as fields when they are not. They should get plain descriptive names, like the names being tidied elsewhere in the app, so the code is easier to read and maintain.

When the date picker is opened, the method starts from a Calendar set to currentDate, or to today if that is null. It reads YEAR, MONTH and DAY_OF_MONTH into locals called mYear, mMonth and mDay and passes them to the DatePickerDialog constructor with the Holo light dialog theme. The locals behave correctly, but the "m" prefix suggests instance state, and a reader could look for fields that do not exist. I will rename them year, month and day. That keeps the Calendar field names obvious and matches the other renames in this pass, such as iv to splashImage and ddf/tdf to dateFormat/timeFormat.

This is only a rename within one method, so I need to change only the three declarations and their single use in the constructor call. The month stays zero-based, as Calendar returns it, and the minDate/maxDate bounds logic is untouched. No test should change. The picker should still open on the stored date, or on today when none is set.